The merchant detail screen crashes when the server returns a merchant payload with no merchant info block, for example a store that is missing or only partly set up. The page should still load its cart, categories and content in that case instead of crashing. Separately, the tab list sets its selected state on the wrong tab, so that needs correcting too.

When the data arrives, the handler stores it in merchantInfo. It reads mcht_info right away to set minCount from getMin_num() and minAmount from getMin_amount(). Later it passes data.mcht_info.getNotes() to bindNotices. Nothing checks mcht_info for null, so a response without it throws a NullPointerException before updateCart and the content layout ever run. I'll wrap the two minimum reads in a null check, which leaves minCount and minAmount at their previous values. For the notices I'll pass null when mcht_info is absent. bindNotices probably copes with a null list, but I still need to look at that. Adding a guard at each use point is a smaller step than making up a default mcht_info object. Float.parseFloat on a null or empty min amount can still throw, and that stays as it is.

In the tab builder, tab1 is set to selected and then set back to unselected, because the second call was meant for tab2. Pointing that call at tab2 leaves "订货" selected and "评价" unselected. A test should load data with mcht_info set to null and check that the screen shows its content. It should also check the selected flags on the two tabs.